The DN parser's error reporting goes through a small helper class, StateErrors, used only for throwing "Malformed DN: " and "Unexpected end of DN: " errors with the DN appended. Other code in the project builds and throws formatted messages through a shared message utility. That leaves two places doing the same job. We want the parser to use the common message-formatting utility for these errors so there is one consistent way of raising them, while the messages and the parser's behaviour on bad input stay the same.

Right now RFC2253Parser reports parse failures by calling StateErrors.throwIllegalStateWithPrefix(this.name, prefix). It does this in readHexByte, when fewer than two characters remain (p + 1 >= this.length) or either character is not a hex digit. It also does it in the keyword-scanning code when the cursor runs past the end, or when the character at the cursor is not '='. After each call the code returns 0 or null. That only keeps the compiler happy, because the helper is expected to throw.

I plan to point every one of these call sites at MessageFormatUtil.throwIllegalStateWithValue, passing the same arguments in the same order: the DN first, then the prefix. I'm reusing the shared utility rather than keeping a parser-specific helper so that formatting lives in one place. The argument order matters. I need to confirm that the utility takes the value first and the prefix second, and that it still throws IllegalStateException with the prefix put before the DN. If it doesn't, callers relying on the exception type or text would break. I'll keep the dead returns, since the compiler can't tell that the call never returns.

If StateErrors ends up with no callers, it should probably be removed, and I need to search for any other uses first. The import in this file has to change as well. Tests should cover a truncated hex escape, an invalid hex digit, a DN that ends before a keyword, and a missing '='. Each should check the exception type and the exact message, such as "Malformed DN: " followed by the DN.